The view binding for the enter/exit goods record cell looks up every child view through `R.ViewIds.*` constants. Other binding classes in the project are moving to the standard `R.id.*` resource ids that Android generates for layout views. Until this class follows, its lookups point at a different id container from the rest of the bindings. It may not compile, or it may resolve ids that do not match the inflated layout. All of its view lookups should use the standard view ids, so binding this cell finds the same views the layout declares.

The `bind` method of `EnterExitGoodsRecordCellBinding` runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null it breaks out, and the id left in `id` is reported as the missing view. Each result is assigned straight to its declared type. The lookups cover ClassLabel, NumLabel, enterExitDate, goodsImage, goodsName, goodsType, lin_single_goods_num_price, listView, more_goods, receiptCode, rela_right, remark, singleClassLabel, single_goods, singleNumLabel, type and warehouseName, and possibly more after warehouseName.

The trouble is where the ids come from. `R.ViewIds` is not the container the Android resource compiler normally produces for `android:id` entries; that is `R.id`. In sibling bindings such as `ActivityApplyGoodsAfterCellBinding`, `CustomerOrderManangerCellBinding` and `ShopOrderManangerCellBinding`, the same `ViewIds` references are being replaced by `R.id`. In the first and last of those, the `import com.callevan.magicstature.R.ViewIds` line is being dropped too. Once those files stop using `ViewIds`, this class is the odd one out. It probably no longer lines up with whatever ids the build actually provides.

The fix is a straight swap of the qualifier from `R.ViewIds.X` to `R.id.X`, keeping every name exactly as it is. That includes the capitalised ids ClassLabel and NumLabel and the underscore ids like lin_single_goods_num_price, more_goods, rela_right and single_goods. I could add an alias or import `R.id` as a static, but matching the siblings' plain `R.id.` form keeps the binding classes uniform. It also avoids leaving a nonstandard container in use. This file already refers to `R.ViewIds` through `R` rather than a separate `ViewIds` import, so I expect no import needs to go. I should still confirm there isn't a stray `ViewIds` import near the top.

The order of lookups and the null checks stay as they are. That matters, because the first missing view in that fixed order decides which id is reported. The declared types also stay unchanged. For example, `single_goods` is a `LinearLayout`, and the comment there notes that a view of a different class under that id throws a ClassCastException, not the missing-view exception. That behaviour is untouched. The only thing that could shift is the integer value of each id. That is fine as long as `R.id` holds the ids the layout actually uses.

Other things still need a look. Any comments or javadoc in this file that mention `ViewIds`, like the field comments being rewritten in the sibling files. Any lookups past warehouseName. The remaining binding classes in the project that still reference `R.ViewIds`. If `R.ViewIds` is something hand-maintained rather than generated, it may need removing once nothing refers to it. I'll search the project for it.

For testing, inflating the enter/exit goods record cell layout and calling `bind` on its root should return a binding with every field non-null. A second test can remove one child, say `receiptCode`, from an inflated root. The thrown NullPointerException message should then name that view's resource entry name, which pins down that `id` holds the correct `R.id` value when the break happens.